Tests that start activities with Compose content under Robolectric, such as the analytics logging test, run that Compose work on a clock the test does not control. Compose in those activities should follow the test's own clock, so the tests behave deterministically and consistently alongside the new Compose UI tests.

AnalyticsTest launches the app through ActivityScenario and checks that the start's analytics events land in ShadowLog. MainActivity probably sets Compose content. Nothing in the test ties that composition to a test clock, so recomposition and frame timing happen on whatever Robolectric's main looper and the default frame clock do. Now that a real Compose test like BrushSettingsPanelTest uses createAndroidComposeRule<MainActivity>, the non-Compose tests that start the same activities should drive Compose the same way.

The lightest fix is an empty compose rule. createEmptyComposeRule installs the test's clock without owning or launching an activity, so the existing ActivityScenario launch stays as it is. createAndroidComposeRule would launch MainActivity itself and clash with that. The same one-line rule goes into ButtonStylesTest and StartupCounterTest. The assertion stays the same: the unknown installer and the billing setup events still appear in the log.